Two paging problems in the house entrust list. When a load-more request fails, the next load-more goes on to the page after the failed one, so that page is never shown. After a reject succeeds, the list reloads only the current page and appends it again, so with several pages loaded the user sees duplicate entries. What I want is for a failed page to be requested again on the next load-more, and for a successful reject to reload the list from the first page. Users should see a complete list without duplicates.

Right now the load-more listener always calls `req.indexPlusOne()` before `loadData(false)`, whatever the last response was. On failure the observer hides the refresh and load-more indicators and shows the error view, but it never rolls the index back. The next load-more therefore skips the failed page, as the existing comment admits. The reject observer calls `loadData(false)` on success without touching the index. A non-first index means the response is appended to `models`, so a page that is already on screen is added a second time.

For the skip, I track whether the last load failed. Rolling the index back inside the failure branch is the other option the code suggests. But the error view's retry path calls `loadData(true)` with the current index, and rolling back there would make that retry fetch the wrong page. A boolean, set in the failure branch and cleared in the success branch, lets the load-more listener advance the index only after a good load. If a refresh fails and the user then pulls to load more, the same page index is probably requested again. That is the first page, and the `isFirstIndex` check should probably replace the list rather than append to it. I still need to confirm how the refresh listener resets `req` before relying on that.

For the reject, I call `req.resetIndex()` before reloading. I still need to check that this method exists on the request type and that `isFirstIndex` then clears `models`. Tests should pin down three things: a failed load-more followed by another load-more requests the same index, a successful one advances it, and after a reject the list holds only the first page.